The JSON-reading classes take their field-index reader as a type named FieldIndexReader2. That numbered suffix is unclear and does not match FieldNameWriter, its writing counterpart. Every readJson method should take the reader under the plain name FieldIndexReader, so the read and write sides line up.

Right now OrderGift.readJson takes a FieldIndexReader2, and so do CardInfo, CartItem, OrderDetail, HeaderStyle, LayoutInfo, PromoDepositSku and several response classes. Each one imports o.FieldIndexReader2 and resolves field names to indexes through it. Most call readIndex; QueryInvoiceListResponse calls readFieldIndex. The "2" adds nothing, and I'd rather the type be called FieldIndexReader, next to FieldNameWriter.

This is a rename of the type only. I'm keeping the parameter names, method bodies and index handling as they are. In OrderGift, unknown indices are handed to the parent class, and fields absent from the input are left as they are. Both behaviours stay. The class in the o package has to be renamed too. I also need to check whether a FieldIndexReader already exists there, because a clash would break the build. Every caller and import has to be updated together, including files I haven't opened yet, so a project-wide compile is the real check. A round-trip parse test of a few of these models should still produce the same field values.